When the device has no network and the page asks for a location, the page never hears back. It should get the same error answer it already gets when locating fails, a callback with code "-1". Otherwise the web page is left waiting with no result.

In the existing test, a failed location already reaches the page: the client starts, the page loads an "appCallback" URL, and the code is "-1". The no-network path is different. When ConnectivityManager reports no active network, the request is probably cut short before any answer is sent. The page is left hanging, unable to tell a slow fix from no fix. The fix belongs in the location client, so that this early exit sends the same error callback as the other failure paths. I don't want a new code or message, because the page already handles "-1".

In the test, I set the shadow's active network info to null. Then I reset the page with xfkLoadUrl("about:blank") so the earlier appCallback URL can't satisfy the wait, and call requestLocation again. The test should pin down two things: that a callback arrives at all, and that its code is "-1".